Three gaps in the program's start and controls. Nothing appears on screen while the program starts, so users cannot tell whether it is loading. The logo should show until the main window is ready, and a click should hide it sooner. Refusing to order an empty design uses a plain system message box instead of the program's own message dialog, which needs an OK button that closes it. The functions of the HUD's function slider can only be chosen in the slider. They should also be in a menu that follows what the slider offers and switches the 3D view the same way.

Today `main` reads the settings, starts the bug report, loads the `UI` bundle and then, on the event thread, builds the `System180` frame, shows it and calls `startView`. Nothing is visible until the frame appears. `validate(true)` reports an empty design through `JOptionPane.showMessageDialog` with the text from `orderDialog.emptyDesign.msg`. The frame's functions (MODE_ES, MODE_EE and the rest) can only be chosen through the HUD slider with the id `FUNCTION`.

For the splash I queue a separate `invokeLater` before the one that builds the frame, so the logo is painted first. It is a plain `JWindow` holding the `s180_big.png` image from `loadImage`. If the image fails to load the window is still created, only empty. I keep it in a static `splashWindow` so the start-up code and a test can reach it. I hide it with one more `invokeLater`, posted at the end of the frame task after `startView`, so it goes away only once the main window has been set up. For the press-to-hide behaviour I reuse `DialogHideOnPressListener` rather than write a new mouse adapter. Its constructor takes `frame`, and `frame` is still null when the splash is built. I need to check that the listener hides the window the press came from and does not rely on that argument.

For the message I want one shared modal `JDialog` holding a `com.qualetec.gui.MessagePanel`, not a fresh option pane each time. It is titled from `frameConstructor`, with the extra button hidden and the OK button closing it through `HidePanelListener`. OK is the default button, so Enter closes it too. It is created lazily on the first `showMessage` call, and its owner is whatever `frame` is at that moment. `validate` runs after start-up, so that should be the real frame. Each call sets the label, packs and centres the dialog over the frame. Because the dialog is modal, `validate` still returns only after the user presses OK, as it did with `JOptionPane`.

For the menu, the function list depends on the product line and expert mode, so a fixed menu would go stale. I rebuild it in `menuSelected` from the slider's `getSectionKeys()`. Each entry is split on ":" and cleaned of "*", and each command becomes a `StringCommandAction` labelled from `SLIDER.FUNCTION.<command>` in `fallbackMessages`. If the renderer, the slider or its keys are missing, the menu simply stays empty. The actions call a new public `executeCommand`, which sets the slider's value through `AppearanceFactory.setCommandValue("FUNCTION", ...)` and then applies it with `applyCommand`. That way the slider and the view stay in step, just as when the function is picked in the slider.

I build the menu in an instance initializer that takes the existing menu bar or creates one. Initializers run before the constructor body, so I have to check that the constructor does not later install a different `JMenuBar`. If it did, the Function menu would be thrown away. I also need to confirm that `StringCommandAction` calls `executeCommand` with its command string, and that every key the slider offers has a label in `fallbackMessages`. If a label is missing, `getString` throws while the menu is opening.

A test should start the program in a temporary data directory and check several things. The splash exists and is hidden once start-up finishes. When shown again, a mouse press hides it. After the scene is cleared, `validate(true)` opens the shared dialog with the empty-design text, OK closes it, and the call returns false. Opening the Function menu and clicking the MODE_EE entry leaves the view in mode "EE". Calling `executeCommand("MODE_ES")` directly switches it to "ES".